The zone test steps cannot check that a goods list actually shows its goods inside its pull-to-refresh container. When the list is not there, the refresh layout can show its empty placeholder text instead, and the tests would not notice. The steps need a check that a screen's list shows the expected goods and is properly held by its refresh layout.

ZoneSteps already has helpers such as obj for the zone tests. There is no helper for confirming that a list screen's recyclerView really lives inside a SmartRefreshLayout and shows its goods. When the layout has no content, it probably prints its own class name as placeholder text. So the visible text is a useful signal. I plan a static helper that takes the screen and the expected goods string. It reads the screen's text through AppDriver.text and asserts that the text contains the goods and does not contain "SmartRefreshLayout". It passes the shown text as the failure message so a failure is easy to read.

Text alone does not prove the nesting. So the helper also walks up from R.id.recyclerView through getParent until it reaches a SmartRefreshLayout or runs out of parents, and asserts that it found one. I walk the whole chain rather than checking only the direct parent, because wrappers may sit in between. Screens that use a different id for their list will not fit this helper. Zone tests still need to call it on their goods screens.